The URL push handler no longer fits the reworked push-show tracking info and notification builder data, which renamed their fields, so it must be brought in line. It should keep behaving as today: track "push_show" with its properties only when the user may see the push, open the push's URL, and show its alert text.

Today the handler tracks "push_show" only when notificationCanBeSentToThisUser passes, passing the properties as trackProperties. It reads the builder data through getData() to build the content intent, and it builds the builder data with alert and data. TrackerInfo now takes those properties as extra. NotificationBuilderData exposes data as a plain property and calls the text messageBody, probably because it is now a Kotlin data holder with clearer names. So only the names here need to change. I prefer that to adding aliases on the shared types, which would leave two names for the same thing. The call-tracking handler, which now passes ranking, and the chat handler need the same renames.

This handler decides for itself whether a push is shown, so it keeps tracking only inside the userCanSeeIt branch and does not track on every push. A null pending intent still means no notification is built. Tests should check three things. First, "push_show" is recorded with getTrackProperties' map as extra only when the user can see the push. Second, a push with nothing to open yields null. Third, the builder receives the alert as messageBody along with the data.